The helper that builds cache keys for the cached request tasks sits in the general util package, though it is really part of how the cache is configured. It should move to the settings package, and every request task should use it there. The core library has also renamed the option entity that this snapshot overview request carries. This request now fails to compile until it follows the rename. Both steps must leave every cache key string exactly as it is today, so that existing cached entries and timestamp lookups stay valid.

Today the snapshot overview request builds its keys through CacheKeyBuilder from the util package. getKey and getPrefixKey combine the type name, the snapshot id and the option's hashCode. getPartialKey drops the option hash so one timestamp key covers every option cached for a snapshot. The option field is a SnapshotOverviewRequestOption. The core library now names that entity SnapshotOverviewRequest, which is the same simple name as this class. Java has no import aliasing, so I cannot import it. The field and the two-argument constructor parameter have to use the fully qualified name. The cleaner-looking alternative is to rename this class, but every caller that builds the request would then have to change too. I would rather carry a long type name in two places.

The key helper moves to the settings package under the name CacheKeys, and I only change the call sites. The cacheKey and timeStampKey calls keep the same arguments in the same order. The same swap is needed in StockRequest, StockHistoryRequest, StoreTargetRequest, StoreCompareRequest, ProfitCompareRequest and ContractCompareRequest, and in anything else still importing the old util class. I will search the whole project so nothing is left pointing at the old location.

The risk is quiet key drift. The moved helper has to join the parts exactly as before. The renamed option entity should hash the same way as the old one, which still needs a look in the core library. If either changes, old cache entries stop matching. A test should build a request with a known snapshot id and option and pin the exact strings from getKey, getPrefixKey and getPartialKey. It should also check that the partial key leaves out the option hash.